When a shopper buys a virtual good and lands on the virtual order page, the page shows no picture, title, price or quantity for what is being bought. It should show these, matching the product they just chose, so the shopper can confirm the purchase before paying.

At present BuildVirtualOrderActivity reads only good_id and good_num from the intent extras, so ivImage, tvName, tvPrice and tvCount are never filled in. The product page already has the item details in hand when the buy goes ahead on the virtual branch (case "1"), where it calls skip with the bundle. The simplest route is to keep that item in GoodsDetailActivity and put its title, price and default image id into the same bundle. Another route would be for the order page to fetch the item again by good_id, but that costs an extra request for data the caller already holds.

On the order page I load the image through GlideUtil. I format the price with StringUtils.getFloatDotStr and put ¥ in front of it, and I show the count as "x" plus good_num. Extras are read straight from getExtras() as the existing code does, so a missing bundle would still fail as it does now. It needs a look whether getFloatDotStr copes with a null price. A test should open a virtual good, buy it, and check that the order page shows the item's title, its formatted price and "x" with the chosen quantity.